The network DI factories build against placeholder packages such as cache.HttpCache, factory.InjectProvider and provider.Provider rather than okhttp3.Cache, dagger.internal.Factory and javax.inject.Provider. They should use the real OkHttp and Dagger types so the graph compiles and wires the actual okhttp disk cache.

Right now CacheFactory2 implements InjectProvider<HttpCache>. Its static provideHttpCache passes the module's result through Preconditions.checkNotNull, and get() calls that with fileProvider.get(). The neighbouring factories and NetworkModule are moving to okhttp3.Cache, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That includes the module's provideHttpCache, which now returns Cache. Left alone, this factory's return type would no longer match what the module returns, and HttpClientBuilderFactory, which wants a Provider<Cache>, could not take it.

The fix is a straight type swap: the imports, the implemented interface, the static method's return type and get(). The behaviour stays as it is. A null from the module still throws through checkNotNull, and each get() still reads the file provider again. I'm not adding a bridge type between HttpCache and Cache, because the module itself now returns Cache directly. I'll update the Javadoc to say Cache. I still need to check the parts of this file I haven't looked at, such as the fields and create(), and any remaining references to HttpCache elsewhere. A test should confirm that get() returns the module's Cache for the supplied File and that a null result throws.